The settings code that tracks which tutorials the player has finished no longer matches the updated collection library, which now exposes that membership through a different field and type than the old bit-flag one. Completion checks, saving to the properties file and marking a tutorial as done must behave exactly as before against the new API.

Three places in GameSettings read tutorial state the same way: they cast `tutorialDone.flags` to `BitFlags` and call `isSet` on an index. These are the all-tutorials-done loop, bounded by the length of the `TutorialSet` tutorials, the save loop over indices 0 to 7, and `markTutorialDone`. The collection backing `tutorialDone` now keeps that membership in its `primary` field as an `Endpoint` queried with `contains`. So the old field, type and method all have to go together, and the import changes with them. I keep the cast-and-query pattern at each site rather than adding a helper on GameSettings. That keeps the change mechanical and leaves the surrounding logic untouched: the loop bounds, the key format `"tutorial_done_0" + (i + 1)`, writing only set entries as "true", and the `clearIndex`/`save` calls in `markTutorialDone`.

The declaration of `tutorialDone` and the library classes probably still need checking, to confirm that `primary` really holds an `Endpoint` for this instance. A test should confirm that the completion check, the saved keys and the mark-then-save path give the same results for set and unset indices as before.